PassCodeRegistrationResolver, like its sibling view-model key providers, depends on `f7.b_2` and `g8.a_2`. These names say nothing about what they do. Readers can't tell what the lookup checks. The class should depend on the descriptive Dagger `Factory` and `Preconditions` types directly. Related files are being brought in line the same way.

Right now `resolveViewModelClassName` takes the name from `PassCodeRegistrationNames.getViewModelClassName()` and passes it through `b_2.c`. It casts the result to String. The class also implements `a_2`. Those names are unclear, and the comment only restates them. The other providers, such as `HomeViewModelLookup`, `ViewModelKeyResolver` and `ShopViewModelKeys`, are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. So I'll point this one at the same types and update the comment to name the real call. I'm importing the types rather than writing them fully qualified, the same as `HomeViewModelLookup`.

Behaviour should stay the same if `b_2.c` really is the not-null-from-provides check. I should probably confirm that before relying on it. The cast to String stays as it is. A test should check that the method returns the registration view model name unchanged. It should also pin down what happens when `getViewModelClassName()` returns null, which I expect to be a NullPointerException from the check.